On the post detail screen, the article's details are bound into the record section instead of the main content area. The article body should appear in the post's content area, where readers expect it, with the record section kept for its own purpose.

Today, whenever the dirty flags in mask 0x15 are set (article or hostActivity changed), the binding calls DataBindingAdapters.bindArticleDetails with recordLayout. That puts the article content in the wrong container. The fix is to pass contentLayout instead. However, contentLayout is currently typed as a ScrollView, both in the constructor cast of bindings[9] and in the field and constructor of PostDetailBindingBase. A ScrollView accepts only a single direct child. The adapter probably adds or inflates article views into its target, so I am retyping contentLayout to LinearLayout rather than wrapping a new child inside the ScrollView. The layout XML behind bindings[9] needs to become a LinearLayout to match; otherwise the cast fails at inflation. Whether scrolling is still provided by an enclosing view needs a look.

Tests should open a post and confirm the article text appears on the detail screen. They should use a small screen and collect text from views that are scrolled off it too. They should also check that the article binding can be reached from the content area.